The gallery preview fragment still calls opaque or outdated members of its TimelineFragment base: A5 for the bundle, viewModel4.loadMedia, itemSize, columnCount and a defaultMode property. It should use the base class's current API so it compiles and keeps working as other fragments migrate.

Right now the factory passes the bundle to an unclear helper, A5, rather than setting it as the fragment's arguments. refreshContent calls viewModel4.loadMedia with groupMode, true, false, itemSize and columnCount. The -1 default mode is exposed by overriding a defaultMode property. Sibling fragments such as ImmersivePreviewFragment and PrivateAlbumFragment are moving to plain arguments, a viewModel field, mItemSize and mColumnCount, and a getDefaultMode() function. This fragment has to follow the same shape, or it breaks against the reworked base.

I'll set arguments = bundle directly, since that is the standard Android route and survives recreation. refresh goes through viewModel.refreshTimeLineWithNativeAd with the same flags. The override becomes the function getDefaultMode() returning -1, matching how PrivateAlbumFragment calls it. The -1 must stay, because it is what separates this fragment from the immersive one. A test should check that create puts the bundle in arguments, that a null bundle still gives a working fragment, and that getDefaultMode() returns -1.